When DataOperations runs from a jar on Linux or macOS, it fails to discover the data bean classes packaged in that jar, so no session classes get mapped. The code that works out the jar's location strips the first character of the path on every platform, and that breaks absolute Unix paths. Bean discovery from a jar should work on all operating systems, not only on Windows, so the library can be used as a packaged dependency.

DataOperations finds its own jar through the protection domain's code source location and then calls substring(1) on the path before it checks os.name. On Windows the location path looks like "/C:/..." and dropping the leading slash is right. On Unix the path is already correct, "/tmp/beans.jar" for example. Stripping the slash there turns it into a relative path that probably doesn't resolve, so the jar can't be opened and getSessionClasses comes back without the beans. The fix is to move the strip inside the existing WINDOWS branch, next to the %20-to-space handling that is already there. I'm keeping the string handling the code already does rather than switching to URI-based path conversion, because that would rework the Windows path handling too, which this fix doesn't need to touch.

The test needs DataOperations to really load from a jar, and in the unit-test run it loads from target/classes. I'll build a temporary jar holding DataOperations and CIM_Product copied from target/classes. Then I'll load DataOperations through a URLClassLoader whose parent is the platform class loader, with the jar listed first and the normal test classpath after it. That way the jar copy wins, and dependencies still resolve from the classpath.

Through reflection, the test calls the static getSessionClasses and asserts that the map's keys are exactly the singleton set holding CIM_Product's class name. That pins down two things: the jar path resolves on this OS, and only the beans in that jar get mapped, not classes from elsewhere on the classpath. The test assumes it runs from the module directory so target/classes resolves.